In the activity that exports a plane coordinate result file, the four result-type checkboxes are held in fields named only by number, optionCheckBox1 through optionCheckBox4. To know which result type each box controls, a reader has to cross-check the layout ids and the selectedResults array comment. The fields should instead be named for the result type they select: single, differential, float and fixed. The array comment should say the same. This is a readability cleanup only. The layout ids, the array order, and the behaviour of the checkboxes and the export must not change.

The activity keeps four CheckBox fields. They are bound through findViewById to R.id.checkBox1 through R.id.checkBox4 and registered with this as their OnCheckedChangeListener. In onCheckedChanged, the else branch compares buttonView by reference with each field and writes isChecked into selectedResults[0] through selectedResults[3]. The Javadoc on selectedResults says indexes 0–3 follow optionCheckBox1–4 and that all start true in loadDefaults. So the meaning of each slot is only ever given as "checkbox N". The reader still has to find out what N is.

Nothing is broken. The problem is that the names say nothing about their purpose. In this export the boxes select which result types go into the file: single, differential, float and fixed. I'm taking that order from checkBox1 to checkBox4 and putting it into the field names: singleResultCheckBox, differentialResultCheckBox, floatResultCheckBox, fixedResultCheckBox. I'll also rewrite the selectedResults comment to name those boxes in the same order, keeping the note that all start true in loadDefaults. Whoever reads selectedResults in the export code will then see what each index means without looking it up.

There were other options. I could rename the layout ids too, or swap the boolean array for named booleans or a map. Renaming ids would mean changing the XML and anything else that uses R.id.checkBox1–4, which is a wider change for no gain in behaviour. Replacing the array would change how the export logic reads selections, and that is more than a naming cleanup should risk. So the ids and the array stay as they are, and only the Java field names and the comment change. The order matters most here. Each renamed field has to keep its id and its array index: single gets checkBox1 and index 0, differential gets checkBox2 and index 1, float gets checkBox3 and index 2, fixed gets checkBox4 and index 3. If I swap any of them, the export will include or leave out the wrong result type without any error.

The fields are private, so the rename stays inside this class. I still need to search the rest of the file for optionCheckBox. The activity probably uses them elsewhere, for example to set checked state in loadDefaults or to toggle enablement, and every one of those uses has to be renamed too or the class won't compile. The if-branch before the else in onCheckedChanged handles something other than these boxes, and I'll leave it alone.

To test this, start the activity and check that all four boxes start checked and all four selectedResults entries are true. Then uncheck each box alone and confirm only its matching index turns false: single → 0, differential → 1, float → 2, fixed → 3. Finally, export with a mix of selections and confirm the file has the same contents as before the rename.